The user screen in the sketch player has three buttons. Two open the test screens (TestActivity and ListActivity), and one opens the login screen for a result. No Robolectric test in TestScreensTest checks what these buttons do. A wiring mistake, such as the wrong target activity or a changed request code, would pass unnoticed. I want a test that clicks each button on UserFragment and confirms that the right activity is launched. For the login button, it should also confirm that the launch is for a result with the expected request code.

TestScreensTest already has a userScreen() helper. It hosts a UserFragment in an activity and commits it with commitNow, so I can get the fragment's view and click testPageBtn, testListBtn and loginBtn directly. The hard part is observing the launches. The test-screen buttons probably start their activities from the application context that AppContextHolder holds, not from the hosting activity. That means shadowOf(activity).nextStartedActivity would see nothing for them. In a test run that held context is probably whatever application the first test installed, not the current RuntimeEnvironment application. So asking the current application's shadow could also miss the start.

To read these starts reliably, I go through the held context itself. I take its baseContext, read the mMainThread field with ReflectionHelpers to get the ActivityThread, then extract the shadow of that thread's instrumentation. Calling getNextStartedActivity on it reflectively gives the recorded Intent. This ties the check to whichever application the app actually uses, without depending on which test ran first. The login button is different: it goes through the fragment's activity for a result. For that one, shadowOf(fragment.requireActivity()).nextStartedActivityForResult is the right check. It exposes both the intent and the requestCode, and I expect the code to be 10001.

Between clicks I idle the main looper for a second using Duration. The buttons probably have click debouncing or posted work, and a second click too close to the first might be swallowed. I compare component class names rather than Intent equality, so extra flags or extras on the intents don't make the test fragile. I also keep a short comment explaining why the first two starts are read from the held application's instrumentation. Otherwise the reflection looks arbitrary.

The test should pin down that testPageBtn launches TestActivity, that testListBtn launches ListActivity, and that loginBtn launches LoginActivity for a result with request code 10001. New imports are needed for ActivityThread, Intent, AppContextHolder, LoginActivity, Shadow and ReflectionHelpers. No production code changes.